When the app under the Robolectric start-up harness sends the user to Android's notification-access settings screen, the run gets stuck or goes nowhere. That intent has no component to open, so the app never learns that its notification listener was granted. The harness should act like a user who switches the listener on there and comes back, so the flow can go on past that point.

The loop in StartApp takes the next started activity from the application's shadow. If the intent has a component, it opens it and continues. Otherwise it falls through to the checks on the top activity, such as top.isFinishing(). The app asks for notification access with an implicit intent whose action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That intent has no component, so nothing handles it. The app then checks whether it is an enabled listener, finds that it is not, and the flow stalls or keeps asking.

I want a second branch just after the component one. It matches that action exactly. It writes enabled_notification_listeners into Settings.Secure through top's content resolver, using the package name with /.phone.MessageNotifyCollectService, prints a line saying access is on, and continues. This mirrors how permission prompts are already answered Allow: a fake user step, not a change to app code. Putting a value in the secure setting is probably what the app reads, but I still need to confirm its exact check and the service's class name.

Open points: top may be null at that moment, and the branch dereferences it. That needs a look, and the application context could be used instead. The class doc should also mention this behaviour. A run that reaches that screen should then print the settings line and go on to the next screen.